When a new search returns nothing, the search screen shows the empty view, but the results from the previous query stay in the list underneath. This is misleading. An empty or missing first page of a new search should clear the old results. An empty later page should still keep what has already loaded.

Right now `onSearchResults` switches to results mode on any response. For a non-empty response it calls `showSearchResults` and notifies `searchAdapter`. For a missing or empty one it only makes `emptyView` visible and leaves the adapter alone. The doc comment says so outright. That is fine when paging runs out, but on a fresh query the stale list from the last search stays next to the empty view. I'll key the fix on `page`: when it equals 1, I call `searchAdapter.setNewData(null)` before showing the empty view. I'm not clearing unconditionally, because an empty page 2 or later just means the end of the results, and wiping what the user already scrolled through would be wrong.

I still need to check that `page` is really 1 for a new query when this callback runs, and not already incremented. I also need to confirm `setNewData(null)` accepts null in this adapter. The doc comment needs updating to match. A test should cover three cases: a search with results, then an empty first page, leaves the adapter empty with the empty view visible; an empty later page keeps the earlier items; a null response on page 1 behaves like an empty one.